The report query screen sends its query and check requests to full server addresses written straight into the code, and other screens point at different hosts for the same backend. Moving to another server means hunting through every screen, and a missed one fails quietly. All requests should follow one configured server address. The screen's spare time-picker field should also use the app's usual date-time dialog.

Right now ReportQueryActivity builds two requests, one for the report list parsed by ReportListParser and one for the check parsed by BaseDataParse, and each sets dr.url to a complete hard-coded address. Other activities do the same, and their hosts do not even agree, which is probably how some screens ended up on the wrong server. I want every screen to build its URL from Constants.APP_DOMAIN plus a per-endpoint path constant, here QUERYREPORT_DO and CHECKREPORT_DO. Then a server move touches one place, and the same pattern covers the friend list, group, statistics and version-check calls. I am choosing shared constants over a helper that builds the whole request because the DataRequest setup differs per screen: dialog flag, parser and params. The URL is the only part they share.

The field dialog is declared as ChooseTimeDialog, while the screen already uses DateTimeDialog and its DateTimeListener. I retype it to DateTimeDialog and drop the ChooseTimeDialog import. Anything that uses dialog in this file still needs a look, so constructor and method calls match DateTimeDialog. The same swap applies in AnalysisActivity. Another edge case is the join itself: APP_DOMAIN and the path constants must agree on the slash between them, or every URL breaks at once. A test should check that both report requests resolve to the configured domain with the right endpoint path, and that the year and month parameters still go out unchanged.